The background location update service can crash or abort when reverse geocoding fails, for example with no network or an unavailable geocoder backend. A lookup failure should be ignored quietly, so the service keeps running and simply skips saving the user's address and country that time.

Right now, once the service has a location, it builds a Geocoder and calls getFromLocation for one result. If the list is non-empty, it saves the first entry's address line and country name through LocalStorageManager. getFromLocation throws IOException when the network or the backend service is unavailable. Nothing catches that, so the exception escapes the location callback and probably takes the service down. The isNullOrEmpty check only handles an empty or null result, not a failed call.

I'll wrap just the geocoder call in a try that catches IOException and gives null. I'll also collapse the result to firstOrNull, so one null check covers a thrown error, a null list and an empty list. I catch IOException only and not every exception, so that unrelated bugs still show. A test should pin down two cases: a geocoder that throws leaves the stored address and country untouched, and a successful lookup still saves both.